The push notification sound URIs name their raw sound resources by hard-coded numeric IDs. Those numbers drift whenever resources are added or reordered, which silently breaks or swaps the alarm and bell sounds. The sounds should follow the actual resources regardless of how IDs are assigned.

In PushMessageHandler, the notification sound is built as an android.resource URI from the package name plus a literal resource number: 2131558400 when deviceMode is 3, and 2131558401 otherwise. Those numbers are whatever aapt assigned at some build. Nothing ties them to the sound files, so any resource change can point the notification at the wrong sound or at nothing. The existing test even has to assert that 2131558401 equals R.raw.bell_ringing to catch this. The fix is to append R.raw.alarm_ringing for mode 3 and R.raw.bell_ringing for the rest, which the compiler keeps in step with the resources. I'm going by the IDs' order in picking which name goes with which mode. I keep the URI scheme and the mode 3 branch the same.

The test should compare notification.sound against the package URI plus R.raw.bell_ringing instead of a literal. The numeric-equality assertion goes away. Other magic numbers get the same treatment at the same time: the 0x100 request code in MenuActionListener becomes MainActivity.ADD_REQUEST, which means loosening its private modifier, and the -1 layout params in FirstUserActivity become MATCH_PARENT.